On the report page, tapping a link to a purchase order, sales order, purchase return or sales return opens the right detail screen, but the screen is empty. It never learns which order was tapped. Each link should open the detail of the order it names, so users can go from a report straight to the document behind a figure.

In ReportFormFragment, each link handler checks that the result string is not empty and parses it with Gson into a String named data. It then calls startActivity with only the target class. The parsed order identifier is never used, so PurchaseOrderDetailActivity, SalesOrderDetailActivity, PurchaseReturnOrderDetailActivity and SalesReturnOrderDetailActivity start with no extras and have nothing to load. The fix is to pass data as an intent extra, using the key each detail screen reads. The purchase and sales order screens use "order_id", the purchase return screen uses "purchase_return_order_no", and the sales return screen uses "sales_return_order_code". I still need to check each activity to confirm it reads exactly those keys. A single shared key would be tidier, but it would mean changing the detail screens, which other callers probably rely on.

The same empty-extras launch turns up elsewhere, in MainActivity's scan handling and several FlutterBridgeActivity methods, and those get their extras restored alongside this. The empty-result guard stays as it is. A test should tap each report link and check two things: that the started intent names the expected screen, and that building that screen from the intent ends up showing the order's code in its code view.